After choosing an area from the topic list's first page, before scrolling to load more, the last topic in the shorter filtered list should open its detail screen like any other row. Today that bottom row may fail to open.

The first page comes back full, so the handler adds the footer and sets `ismore`. When the area is then picked, the new first page arrives. `removeFooterView` runs, but `ismore` stays true and `isClickFooter` keeps whatever value the last load left. Probably the item-click path trusts those flags and treats the last row as the footer. I reset both flags in the first-page branch because a first page is never a footer load. I also set the offset `s` to "0" on the worker thread, so a further page still in flight cannot move it after the reset. I set `s` in the category spinner for position 0 too, not only for positions above 0.

A test should open the list, wait for 10 titles, and pick Beijing Road. It should then wait for exactly 3 titles and click position 2. The opened detail's `find_atc_head` must read "湘菜馆子".